When the network type selects the HTTP gateway, updateDatabaseFromServer handles the response in a large anonymous listener nested inside the method. It is hard to read and cannot be tested apart from the request. I want that handling moved into its own named, package-visible class that reuses the manager's existing helpers. Behaviour must stay exactly the same: same outcomes for an empty body, an unusable lib-file entry, same or newer versions, wifi versus not, a queued request past its age limit, and thrown errors, with the same listener calls and messages.

Today, for the HTTP gateway branch of updateDatabaseFromServer, the method builds a POST request and hands it an anonymous ResponseListener. That listener reaches back into UpdateManager for logTag, preferences, context, getLibFileFromObject, clearDownloadInfo, isDownloadStale, queueDownloadTask and downloadFile. Most of these are private, so the body only compiles as an inner class. As a result, this decision logic cannot be used or tested without a live request.

I plan to move the listener body into a package-private top-level class that takes the manager, the data type, the default version int and both listeners in its constructor. The constructor passes the manager itself instead of its preferences and context, because downloadFile and queuePendingUpdate are instance methods that need it anyway. I could copy the helpers into the new class, but then the mtop and TOP branches would keep their own copies and the three paths would drift apart. Widening visibility to package level keeps a single implementation. So TAG, context and preferences lose private, and the helpers become package-private. I also want clearer names. logTag becomes TAG. clearDownloadInfo becomes clearUpdateState, because it clears the queued state rather than a download. isDownloadStale becomes isUpdateExpired, and queueDownloadTask becomes queuePendingUpdate. getLibFileFromObject becomes getLibFileByType and turns static, since it depends only on its arguments. Before I make it static I still need to check that the lookup helpers it calls, such as findLibFileByName, are static too. If they are not, the change will not compile.

The renames also touch every log call and every call in the mtop and TOP branches, and the static clearUpdateState is also used where the queued info is replayed. The anonymous download callback inside downloadFile already uses UpdateManager.logTag through the outer class, so it only needs the rename. The other branches stay inline for now. I only move the gateway one, matching the same extraction being done for JunkScannerService, MainLoginFragment and ScanExecutor. I should search the package for any other user of the old private names, though being private they probably have none outside this file.

The moved logic has to keep the current behaviour. An empty msg fails with "Unexpected error occurred when HttpsRequest." and does not parse. A missing lib-file entry for the type logs the package_all error and fails with the parsing message. A download happens only when the stored version is lower than the server's and the url is non-null. Otherwise the listener gets SUCCESS and "same version, no need to update." On wifi, the queued state is cleared and the download starts. Off wifi, a queued request that isUpdateExpired reports as old is cleared and downloaded anyway. Otherwise the request is queued. Any Throwable is caught and reported as "HttpsRequest failed." Every listener call stays guarded by a null check. The response still arrives after updateDatabaseFromServer has returned.

A test should build the callback with a manager whose preferences are controlled and call onResponse directly. It should check each of these branches: an empty body, JSON without libFiles or without the type's entry, an equal or higher local version, and a null url. It should also check wifi against non-wifi with and without an expired queued entry, and malformed JSON that throws. For each, it should assert the sequence of onUpdateState calls and the failure or success text.